The article detail tests currently check more than articles. One test opens an article, clicks its related match card for a past season, and then inspects the history match centre's fragments and view models. This ties the article suite to the history feature's internals, so any change to the history match centre can break the article tests. I want the article suite to cover only what the article opener does: show a local-server article over the current screen, with its header, paragraphs and trailing match element. The past-season routing check, if kept, should live with the history feature.

The suite runs `MainActivity` under Robolectric. It opens an article by id and reads rows from the `R.id.recycler_view` list. The first test checks the `ArticleHeaderViewHolder` headline and the `ArticleParagraphViewHolder` content, and that the last body element has type `Article.BodyElementType.MATCH`. The second test, `anArticlesMatchOfAPastSeasonOpensTheHistoryMatchCentre`, opens article "a9". It waits for an `ArticleRelatedMatchViewHolder` with a `matchWrapper` and clicks its card. It then looks for a `HistoryMatchDetailFragment` and its child `HistoryMatchDetailOverviewFragment`, and asserts that the match id is "9025" and that the first overview item is a `HistoryMatchInfoViewModel`.

That second test is the problem. It imports three history classes from the `core.history` packages. Its outcome depends on how the history match centre loads and shows data, not on the article screen. The class comment also names job 7 next to job 20, which shows it is spanning two features. Related work in other files probably moves or reshapes the history match centre, and then these imports and assertions would stop matching here.

I could keep the test and only loosen it, for example by asserting that some fragment appears after the click. But that still needs the history fragment type to find anything, and it would test a weaker version of the same cross-feature route. It is cleaner to delete the test from this class, along with the history imports and the `ArticleRelatedMatchViewHolder` import it alone uses. I will shorten the class doc so it describes only job 20.

The first test stays as it is. It still confirms that the article ends in a MATCH element, so the article's data for the match card is still covered, just not where the click leads. `RecyclerView`, `View` and the remaining imports are probably still used by the first test and the `open`/`startAtHome` helpers, but I need to check that nothing becomes unused. I also need to confirm that the past-season routing is covered where the history feature lives, or is deliberately dropped. Either way, this suite should compile and pass with no reference to history classes.